In PlayAudioNotificationService, the wake lock held during audio playback sits in a field named `wl`. The name says nothing, so anyone reading the acquire and release code has to trace the type to learn what it is. The field should have a clear, descriptive name so the playback lock handling reads plainly. Runtime behaviour must stay exactly the same.

The service keeps a nullable `PowerManager.WakeLock` in a private field called `wl`. It is used in two places. `releaseWeakLock()` releases the lock if it is non-null and held. The acquire path first calls `releaseWeakLock()`, then creates a partial wake lock tagged "sleeplock" and acquires it with a 30-minute timeout (30 * 60 * 1000L ms). The two-letter name hides what the field is, which matters more than usual because the release helper's own name says "weak" rather than "wake". I'm renaming the field to `wakeLock` at its declaration and at every use. The field is private, so no other file should break. I'm leaving `releaseWeakLock()` alone. Renaming it would be a separate change with callers I'd need to check first.

This is a pure rename. The null checks, the `!!` uses, the `PARTIAL_WAKE_LOCK` flag, the tag and the timeout all stay as they are. No new test is needed. The existing build and playback behaviour, with the lock acquired on start and released on stop or replacement, should be unchanged. It's worth grepping for any leftover `wl` reference before building.